Several fields, parameters and locals in the collage screens have names that say the wrong thing, which makes the code hard to follow and easy to break. In the photo mixer, the value that holds the tapped 1-based slot is called a "selected frame", although a separate frame id exists. A photo file path is called a "path key", and a comment says the slot is set somewhere it is not. In the other editors, a counter named for stickers actually holds the text-alignment state or the photo count. Names and comments should match what each value means, with no change in behaviour.

In the mixer activity, selectedFrame holds the slot number that onEmptySlotTap receives. It is 1-based: addFrameElement and replaceElement read positions[selectedFrame - 1], and addFrameElement also reads framePositions[selectedFrame - 1], then calls magicView.markPlaced(selectedFrame - 1). The class also has a frameId field for the chosen layout, so "selected frame" next to "frame id" invites the reader to mix up a layout with a slot inside that layout. The comment in addFrameElement makes this worse by saying the value comes from onDimensionsChanged, when onEmptySlotTap is what assigns it.

The pathKey parameter is not a key. It goes straight into BitmapComposer.decodeScaledBitmap and CollageElement.setImagePath, so it is an image path. The local collageMIH has an unclear name for what is simply the new photo element. In the other files, stickerCount in CollageEditorActivity is only read and written by the two alignment listeners, which cycle it 1→2→3→1 while setting LEFT, RIGHT and CENTER gravity. In TextEditor, a private stickerCount counts photos for setPhotoCount and the save check against getSlotCount. None of these has anything to do with stickers.

My approach is a pure rename. selectedFrame becomes selectedSlot. pathKey becomes imagePath in both addFrameElement and replaceElement, with their javadoc updated to match. collageMIH becomes photo. I also correct the comment so it points to onEmptySlotTap. I considered switching the slot to 0-based, since that would remove the "- 1" at every use and the ArrayIndexOutOfBoundsException risk the comment warns about. But onEmptySlotTap delivers 1-based numbers and markPlaced expects the 0-based index, so that change would touch the callback's contract and is more than a naming cleanup. The 1-based convention stays, and so does the comment about the failure on 0. The one-line javadoc on the field itself still reads "The selected frame." and needs a look so it agrees with the new name.

For the local named photo in replaceElement, I need to confirm it does not collide with anything. magicView.getPhoto() is a method call on another object, so the name is free. In onEmptySlotTap, the parameter frameId shadows the field. Only the assigned name changes there, so that situation is unchanged. Any remaining use of selectedFrame elsewhere in the activity must be renamed too. The compiler will flag any I miss.

The alignment field is package-private and accessed as this.activity.stickerCount from AlignToggleListener2 and activity.stickerCount from TextAlignClickListener. So the field, both listeners and their comments have to be renamed to alignMode together, or the build breaks. The TextEditor counter is private, and I rename it to photoCount inside addPhoto and the save-button branch, including the comment that names it. Its arithmetic, the starting value of 1, and the comparison photoCount > collageView.getSlotCount() all stay exactly as they are.

Since nothing should behave differently, tests should pin the current behaviour. Tapping slot N and then adding a photo should place it at positions[N-1], mark index N-1 as placed, and store the given path on the element. replaceElement should still swap an element only when the last touch lies inside the new clip region, carrying the border over. The alignment buttons should still cycle left, right, center with the same icons. Saving should still proceed only when the photo count exceeds the slot count.